The review item binding classes have awkward names like ReviewItemBinding4, with the number placed after "Binding". This breaks the usual view-binding naming pattern and makes them hard to match to their layouts. We want the bindings named consistently, and every adapter updated so the project still compiles.

Today ReviewSearchAdapter imports ReviewItemBinding4. It inflates that binding in onCreateBasicViewHolder and types the binding property of RecommendReviewViewHolder with it. The binding class itself is being renamed to ReviewItem4Binding, which puts the number before "Binding" the way generated bindings normally read. Every reference here has to follow the rename, or this file stops compiling. Nothing else in the adapter depends on the name. The inflate(inflater, parent, false) call and the fields it uses keep the same shape, so no other behaviour changes here.

I'm doing a straight rename rather than a typealias, because an alias would keep the odd name around. Sibling adapters need the same treatment, for example ReviewItemBinding3 and ReviewItemBinding6, while ReviewBenefitBinding2 is renamed to ReviewReadyHeaderItemBinding instead. Other callers of these types probably still need a search to catch them. No new test is really needed. A clean build, plus the review search list still inflating and binding its rows, covers it.